Every call to Collision.isSolid in this screen code passes a bare literal 2 as its third argument. That appears in the tap-to-walk path check, in the four directional step checks, and in the pointer/cursor placement check. A reader cannot tell what 2 means without opening Collision, and a future edit could easily slip in the wrong number unnoticed. The call sites should say which kind of solidity they are testing, in a named form that reads clearly where it is used. Behaviour has to stay exactly as it is now.

Right now the tap handler, the four movement branches and the cursor placement logic all call Collision.isSolid(x, y, 2). The 2 chooses some category of collision. The tap handler's comment speaks of the tile being "solid or under a building", so 2 probably means something like "blocks movement". Each movement branch falls back to an 8 px sidestep through player.tryStep when the candidate is solid. The cursor check lets the cursor sit only where the tile is not solid, or where GameScreen.demoRunning is set.

The trouble is readability and drift, not behaviour. The same meaning is written six times as a bare number. I'll give it a name, Collision.BLOCKED, and use that name everywhere. The value has to stay 2, so every check behaves exactly as it does now.

I could add a wrapper such as isBlocked(x, y), or an enum parameter. An enum parameter would change the signature of isSolid and every other caller of it. A named int constant keeps the method as it is and only makes the argument readable. The constant has to be declared in Collision with the value 2, and I still need to look at whether other files pass the same literal. Those sites should be switched too, so the literal doesn't live on in some places. I should also check whether isSolid is ever called with other values, such as 1. If it is, those are different categories and need their own names, not BLOCKED.

I don't expect edge cases, because the value reaching isSolid is the same. The coordinates stay the same as well: the tapTile shifts plus 2, stepX/stepY, and the camera-plus-pointer sum all stay untouched. A test should pin down that Collision.BLOCKED equals 2. It should also check that tapping a blocked tile still clears player.path without setting a new one, that a blocked step still goes on to the sidestep attempt, and that the cursor is not placed on a blocked tile unless demoRunning is set.